Two Fields objects that hold the same names in the same order should be equal. Today one built from a collection does not equal one built from an array of the same names, or even one built from a copy of its own names. Equality should depend on the names alone.

The collection constructor keeps an empty or null input as the shared Collections.EMPTY_LIST. Anything else it wraps with Collections.unmodifiableCollection. That wrapper does not override equals, so it compares by identity. Fields.equals probably compares mFieldNames, so a Fields made from a collection matches nothing but itself. The wrapper is also a live view, so later changes to the caller's collection leak into the Fields. I could make Fields.equals compare element by element, or wrap with unmodifiableList when the input happens to be a List. The first leaves the live-view problem. The second still fails for other collection types.

Copying into a new ArrayList and wrapping that with unmodifiableList fixes both problems. The result has list equality, it is read-only, and it stops tracking the caller's collection. Names keep the source's iteration order. The null and empty cases stay as they are. The doc comment needs updating to match. A test should check that a Fields built from an array and one built from an equivalent list are equal in both directions. It should also check that a Fields equals one rebuilt from a copy of its own fieldNames().